The line widget's update code uses local variable names that do not match what they hold. The string set as the widget's temperature is called cityName. The actual city name is called cuttentCity, which is also misspelled. The real-feel temperature is called cc, and the registered-mark resource string is called Realfeel. This makes the code easy to misread and risky to edit: someone could reasonably pass "cityName" to the city view. I want the names to describe their contents, with no change to what the widget displays or logs.

Today, the update path in LineWidgetProvider takes the first entry of cityListModel and builds several strings from it. It chooses imperial or metric values from the isFerenhit preference. It rounds the current temperature and appends the degree2 resource and the unit. It rounds the real-feel temperature and appends degree2. It formats the daily max/min. It then sets widgetTemperature, widgetCity, txttime, widgetDescription and widgetLastUpdate on the RemoteViews. The logic is fine. The names are what mislead.

The worst case is cityName. It holds the formatted temperature and is passed to R.id.widgetTemperature. Meanwhile cuttentCity holds getCityName() and goes to R.id.widgetCity. Anyone scanning the setTextViewText calls would read them as swapped. The value called cc is the real-feel temperature, and Realfeel is the register1 resource string, which is the mark placed after the word "Realfeel" in feelLike. The log "onUpdate: city" also prints the variable named cityName, which is really the temperature.

I'll rename rather than restructure. The temperature string becomes temperature, so the city name can take the name cityName. cc becomes realFeelTemp, and Realfeel becomes registeredMark. Every use inside the method follows the new names: the two branch assignments, the logs, and the feelLike concatenation. I'm deliberately not pulling the repeated cityListModel.get(0).getCurrentConditionModels().get(0) chain into a local, and not merging the two isFerenhit checks. Both are tempting, but they widen the change beyond naming and make review harder. The related widget and preference code is getting similar small cleanups, such as clearer names and named constants instead of bare numbers. This change stays in that spirit.

The main edge case is the order of the swap. The name cityName has to be freed from the temperature before it is reused for the city, or a half-done rename would leave the two views fed the wrong strings. Log output should stay the same. The literal "onUpdate: cc" text is left as is, and the "onUpdate: city" log still prints the same temperature value it printed before, only through the new name. The Realfeel log still prints feelLike followed by the real-feel value. The discarded getLongPhrase() call and the rest of the method stay as they are.

Since the variables are local to this method, nothing outside the file should depend on them. I still want a quick search of the class for any leftover references to cuttentCity or cc. I also want to check that no other widget provider copied these names in a way that expects them to match.

For testing, the behaviour to pin down is what reaches the views. With a model whose city name, temperature and unit are distinct, widgetTemperature should get the rounded temperature plus degree2 plus unit, and widgetCity should get the city name. This should hold in both isFerenhit states. A check that the real-feel value is rounded from the correct imperial or metric source would also guard against mistakes in the two branch assignments. The widget's visible output should match exactly what it showed before the rename.